The API model classes, this department/event record among them, mark their fields with an unclear `@c("...")` annotation. The file already imports Gson's `SerializedName`, but the annotation on the fields is `@c`. The JSON key mapping needs to be explicit and readable so that serialization and deserialization reliably match the server's field names.

Right now THDbData declares fields like dept_resp, deptid, deptname, event, image, sdltid, servicename, srid, status, tdatezone and uid. Each carries `@Expose` plus `@c("key")`. The file imports `com.google.gson.annotations.SerializedName`, yet `@c` is what the fields use. Whatever `@c` resolves to, it is not the Gson annotation a reader expects, so the JSON naming is unclear. It probably doesn't compile cleanly against the imported type either. Since the keys match the Java field names here, Gson's default naming would still map them. The real problem is that in classes like InitResponse (mRc for "rc") or LoginRequest (mMobileNumber for "mno"), the names diverge, and there the mapping matters.

I'll use `@SerializedName` with the same key strings, unchanged. The same mechanical swap is needed across the other request and response models: LoginRequest, the session, device, share and sub-service classes, InitResponse, UserAadharInfo and others. A round-trip test should check that renamed fields like `mobileNumber` serialize as "mno" and that `pd/rc/rd/rs` deserialize correctly.